The PlaybackControl interface names do not match what implementations do. play() prepares, stop() starts, setTrack(msec) starts at a position, setSpeed(msec) seeks, and mute() closes. Callers cannot tell from the interface what a call will do, which invites misuse. The method names should describe their real behavior.

In TelviNexPlayer the behavior under each interface method is clear from its doc comments and bodies. play() prepares and opens the data source. stop() starts playback on the main thread. setTrack(int msec) seeks if the state is OPEN and then calls stop() to begin. setSpeed is called with a millisecond value, so it is really a seek. pause() falls back to mute() to close the player. I'll rename the interface methods in place to match: startAt, seekTo, prepareAsync, start, stop, close and release. Keeping the old names with new comments would not help, because the comments already describe the actual behavior and the names still mislead.

Every implementor and caller needs updating together. That includes internal calls in TelviNexPlayer, such as pause() calling close() and startAt() calling seekTo() and then start(). Other players and call sites probably exist and still need a look. In start(), the position/duration refresh should check getDuration() before reading position. Tests should pin down two things: startAt seeks only when state is OPEN and msec is above 0, and pause closes in non-pausable states.